The module content list adapter still asks MusicManager whether music is enabled when it picks the music tag badge for entries of type -8. The enabled-state query now belongs on MusicConfig, so the adapter should ask there. Badge behaviour must stay the same: music icon when enabled, no badge when disabled.

In ModuleContentListAdapter, the tag drawable is chosen by a when on the tag value. For -8, MusicManager.isMusicEnabled() decides between R.drawable.img_mark_music and 0, which means no badge. The enabled check is probably moving to MusicConfig elsewhere in the project. I'm only changing the import and the receiver of that one call. The branch logic and the mappings such as 10 to tag_blend and 11 to tag_mystery stay as they are. I'm not adding a local wrapper or keeping a fallback to MusicManager, because that would leave two sources for the same flag.

I still need to confirm that MusicConfig.isMusicEnabled() exists with the same no-argument Boolean signature. I also need to check whether other files still reference MusicManager.isMusicEnabled and move them too. A test should show that a -8 entry gets img_mark_music when music is enabled and 0 when it is disabled.